The observer wrappers in the analyze screens import Kotlin's `Function` and `FunctionAdapter` under aliases (`FunctionDelegate`, `FunctionDelegateHolder`). These are unclear names that hide what the classes implement. The wrappers should refer to the real type names, with their behaviour unchanged, so readers can see what they are.

`ObserverWrapper` implements `Observer<Any?>` plus `kotlin.jvm.internal.FunctionAdapter`, but only under the alias `FunctionDelegateHolder`. `getFunctionDelegate` returns `kotlin.Function` under the alias `FunctionDelegate`. The `equals` override treats another object as equal when it is both an `Observer` and a `FunctionAdapter` whose `functionDelegate` matches. This is what lets two wrappers around one callback count as one observer. The aliases add nothing except confusion, so I'm dropping them. I'll import `FunctionAdapter` directly and write `Function<*>` unqualified, since `kotlin.Function` is imported by default. This is purely a renaming, so the type checks and the comparison stay as they are.

`ObserverAdapter` in the category-stat package uses the same aliases and gets the same treatment. Other wrappers in the project probably follow this pattern too and need a look. A test should pin down that two wrappers built from the same lambda are equal, and that a wrapper is not equal to a plain `Observer` that doesn't implement `FunctionAdapter`.